getSubOrg returns the same org structure row twice when one requested org lies beneath another requested org, for example asking for 101 and 105 where 105 sits under 101. Each structure row should appear only once, in a stable order, so callers do not get duplicate OrgInfo entries.

The helper collects descendant rows for each requested org whose parent is not also requested into resultDy and then appends the requested rows themselves (selfOrgs) at the end. The comment relies on the "!%" patterns matching only strict descendants, so a requested row is never found through its own prefix. That is true, but it misses the other case: a requested row can be a descendant of a different requested org. It is then found through that org's prefix and appended again from selfOrgs. Probably overlapping prefixes within the descendant search can repeat rows as well.

Rather than filtering selfOrgs against what was already found, I will deduplicate the whole array once. I key it by the row's "id" in a LinkedHashMap with a merge function that keeps the first occurrence. That keeps the existing order and covers every source of repeats in one place. A requested row that is also a descendant therefore keeps its earlier descendant position and does not move to the end. I will update the comment to say so. The test should load a deeper row such as 105 under 103 under 101 and request 101 and 105. It should expect [103, 105, 101], with 105 appearing once and in its descendant position. The existing expected list also has to change to include 105.